In TrimLayoutRunnable, the local variable that holds the trim track's pixel width is named `start`. That misleads anyone reading the sizing and `maxOffset` math. The width and offset calculations should read clearly. What the code computes must stay exactly as it is.

The runnable reads `widget.trimView.getWidth()` into a float called `start`. It scales `trimLength` over `totalLength` by that value to get the sliding view's width, so 10 of 40 on a 600 px track gives 150. It clamps the result to the `trimdisplayer_min_width` dimension, requests a layout, and then sets `maxOffset` to that value minus the width, plus one. Nothing about the value is a start position. It is the full track width, and the comments already talk about it as "track width". The misleading name makes the `maxOffset` line look like it subtracts from an offset.

I'm renaming the local to `trackWidth` and using it in all three places where `start` appears. This is purely a name change. The arithmetic, the min-width clamp and the `+ 1` all stay the same, so no behaviour changes. The rename affects only a local variable, so nothing outside this method needs to change. Existing tests on width and `maxOffset`, if any, should still pass unchanged.